The CMS cache writers for UI translations, AI models and inspirations still use the old database handle and the Java-style getters on CMS items. Move them to the repository's current data-access object and to Kotlin property access, so every table refresh follows one consistent path.

Today `queryUiTranslationMap` refreshes the cache only when the parsed list is non-empty. It clears `QuaveRioUITranslationContract` through `dbModel.database?.delete`, then builds a `ContentValues` per item from `item.getGuid()` and `item.getName()` and hands each row to `dbModel.insert`, keyed by the guid. The AI model and inspiration writers follow the same pattern. The need is to route all three through `dao` and to read `item.guid` and `item.name` as properties. A full rewrite isn't called for. The delete-then-insert order, the empty-list guard and the guid-and-name row contents all stay the same.

The table's column layout, `_id`, `guid` and `name`, is probably being described in a new mapper object, so I should check that the keys in the content values match it. Other callers of `dbModel` probably need the same rename. A test should check that an empty reply leaves the existing rows in place and that a non-empty reply replaces them one row per guid.